The HTML activities, Html46903 among them, still wrap every findViewById call in an explicit cast, such as (WebView) for webView1 and (LinearLayout) for contentAdLayout. These casts are redundant and add noise across all the Html activities. The calls should read cleanly without them, while behaviour stays the same.

In onCreate, Html46903 casts findViewById(R.id.webView1) to WebView before assigning it to the webView field. Both the onCreate ad load and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadContentAd. Since the generic findViewById signature came in, the return type is inferred from the target, the field or the parameter. So the casts say nothing new. They only clutter the code and trigger redundant-cast warnings. Html46631, Html47819, Html49691 and the other Html activities follow the same pattern, so I'll drop the casts in all of them the same way.

This only compiles if the build targets an SDK where findViewById is generic, which is probably the case. Inference works here because webView is declared as WebView. For loadContentAd, the type comes from its declared parameter. I should check that the parameter is a concrete type, LinearLayout or a View supertype, and that no overload makes the call ambiguous. Runtime behaviour doesn't change, because a bad layout type would still fail at the assignment or the call. No new test is needed. A clean build without redundant-cast warnings is enough, plus a quick check that the web view and content ad still load.